PackageListPresenterTest carries its own reflective copy of the code that rebuilds ApiService for each test server. The same logic already lives in the shared test helper. Both must stay in sync, or a change in one leaves the other silently pointing at a stale base URL. The test should reuse a single shared routine.

Right now PackageListPresenterTest sets the goddess.baseUrl property to its server's URL. It then reaches into ApiService by reflection, makes a new instance through the private constructor, and writes it into the private instance field of ApiService$SingletonHolder. Replies in app.mine.presenter does the same steps inline inside its server-start routine, with a differently worded comment. ApiService keeps the base URL it sees on first use, and each test server has its own port, so each copy of this step matters. If one copy drifts from the other, requests go to a dead server.

This test starts its own server and does not go through Replies' start. So I pull the reflective rebuild out of Replies into a public rebuildApiService. Replies' start calls it just before returning the server, and this test calls it right after setting the property. The order matters: the rebuild must run after goddess.baseUrl is set, because the new instance probably reads the property when it is built. The rest of the setup, meaning the Retrofit ArchivesPackageService, the ArchivesListManager and startKoin, stays the same. The existing tests in this class and in the mine presenter tests should keep passing against their own servers. That shows each one still reaches a rebuilt ApiService pointing at its own port.